In AuditPassingFrgVM and several sibling classes, the response handlers store a value in a one-use local variable just to use it on the next line, for example the fragment returned by getView(). This adds noise and inconsistency. Inline these temporaries so the code reads more directly. Behavior must stay exactly the same.

In AuditPassingFrgVM's response callback, both branches assign getView() to a local AuditPassingFrg and then call setNewData on it once. The empty-reply branch then calls getView() again directly for closeFL(), so the same method uses two styles side by side. The non-empty branch posts the capped count under "showPassing", and the branch for a single empty inner list posts 0 under "HintPassing". Neither EventBus post changes. I'll call getView().setNewData directly so the handler has one style. AuditPassFrgVM and AuditNoPassFrgVM have the same pattern and get the same edit. I'm also inlining one-use temporaries in OrderMyFrgVM.beanForEntity, CreateSpecialAty's image picker callback, CreateAirportItem1AtyVM's increment and decrement, and GuideOrderVM's bean loops.

This is a pure refactor. getView() is called at the same point as before and with the same arguments, so behavior should not change, including if getView() returns null. In CreateAirportItem1AtyVM the parentheses around integer + 1 and integer - 1 are required. Without them, string concatenation would produce "11" instead of "2". A test should check that the text still becomes the incremented or decremented number within the same bounds. It should also check that the audit lists still receive their data and clear on a single empty reply.